The item-click handlers in the buy-record screen and in related list listeners name their parameters arg0, arg1, arg2 and arg3, and one payment callback uses the misspelled local orderDetialAll. That makes the position-based indexing hard to read and review. The parameters and local should have descriptive names, and behaviour must not change.

In BuyRecordFragment.onItemClick the click position arrives as arg2. It is checked against questionList.size() so that clicks on an empty list or on the load-more footer are ignored. The same value becomes the "position" extra and the index for questionList.get. With generic names, a reader has to recall the AdapterView.OnItemClickListener signature to see that arg2 is the adapter position and not the id. Related listeners hit the same problem, such as the order listener that subtracts one for the header row.

I am renaming to the framework's own parent, view, position and id, not to anything custom, so the names match the documented interface. Only names change. The bounds guard stays as it is: a position greater than or equal to the size returns early. Every use of arg2 in a method has to be renamed together, and comments that mention arg2 need rewording. Existing click-through tests should pass unchanged.